The rival card composables still reference the old pick'em item UI model hierarchy and the old player name field, while the mapper that builds rival cards, and the other card views, are moving to a single, more general card model with renamed fields. As a result the rival card view, its player and image subviews and its preview no longer line up with the models they consume. The rival card should render from the same unified card model as the other lobby cards, with the player's full name shown, so the module builds and renders consistently again.

Right now `RivalCardView`, `RivalPlayerView` and `RivalPlayerImageView` all take types nested under `PickemItemUiModel.RivalCardUiModel`, and the player name text reads `model.nameText`. The preview builds a `PickemItemUiModel.RivalCardUiModel` with `RivalPlayerUiModel` and `RivalAdjustmentUiModel` children. The preview already uses argument names like `cardId`, `statDisplayText`, `leftPlayerUiModel` and `rightPlayerUiModel`. The `RivalCardUiMapper` instead fills `pickId`, `statNameText`, `isLive`, `leftRivalUiModel`, `rightRivalUiModel` and `showPowerUp`. So the view side and the mapper side disagree about the model's shape, and that is the real problem I'm fixing.

The need comes from the model hierarchy being renamed to `CardUiModel` and its members being aligned. The mapper now produces `CardUiModel.RivalCardUiModel` with `cardId`, `statDisplayText`, `showLiveEventIcon` (from `isLive()`), `leftPlayerUiModel`, `rightPlayerUiModel` and `isPowerUpEligible`. `PickemSelectionsView` now matches on `CardUiModel.HigherLowerCardUiModel`, `RivalCardUiModel` and `TokenizedPackCardSlipUiModel`. The player model exposes the name as `fullName` rather than `nameText`. This file must follow, or the `when` branch in `PickemSelectionsView` hands `RivalCardView` a type it doesn't accept.

I'm doing a straight rename rather than keeping a typealias from the old name to the new one. An alias would let this file compile unchanged, but it would leave two names for the same hierarchy and hide the field renames, which an alias can't cover anyway. Since the mapper, the higher/lower views, the promo referral view, the favorite view and the packs mapper are all being moved to `CardUiModel` together, one consistent name is cleaner. The behaviour of the composables doesn't need to change: they only need new type references and the `fullName` read.

The preview needs care. It passes two unnamed `null`s after named arguments, and the comment says they rely on their position. The field renames elsewhere mean I have to check that the `RivalCardUiModel` constructor still has its nullable parameters in those slots. If the order moved, the preview would quietly bind the nulls to the wrong fields or fail to compile. Probably I should name those arguments while I'm here, but I won't assume which parameters they are without reading the new class. The player preview fields between `primaryTeamColor` and `selectionEvent` may also include the name field, and that needs a look for the `nameText` to `fullName` rename.

Beyond this file, anything else referencing `PickemItemUiModel` or `nameText` still needs updating, including tests and other mappers. Verification is mainly that the module compiles and the preview renders. A mapper test should pin down that `cardId` equals the pick id, that `showLiveEventIcon` follows the left option's event live state, that `isPowerUpEligible` passes through, and that the rendered player name comes from `fullName`.